The node setters in CommunityLinks go by inconsistent names. One place calls the key-hash setter SET_KEY_HASH and another calls it SET_HASH. The reconcile step is called CONTENT_DESCRIPTION in some places and RECONCILE_NODE in others. That makes the shared node-setup sequence hard to recognise across layouts. Call sites should refer to each setter by a single, descriptive name.

Right now the layout-item builder writes the measure policy, composition local map, composite key hash and modifier through AppUtils2.setComposeValue. In between it runs a reconcile step through setContentDescriptionModifier. It references CommunityLinks.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, CONTENT_DESCRIPTION and SET_MODIFIER. Other renderers reach what is probably the same setters under SET_HASH and RECONCILE_NODE. CONTENT_DESCRIPTION is misleading, because that step is a reconcile action, not a content description. I'm settling on SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ReconcileAction and SetModifier, since they say what each setter writes.

This is a pure rename. The order of the calls and the values passed stay the same. The alternative of keeping the old constants as aliases would preserve the duplicate naming I'm trying to remove. Every caller has to move over in the same change, including ModeSwitchLambda, ContentLambda6 and PlaceholderRenderer. ContentLambda6 also uses APPLY_KEY_HASH, and I leave that one as it is. Compilation is the main check. A quick test that a laid-out item still receives its text slice and modifier would confirm nothing shifted.